In a TXT book, opening the menu's 进度 (progress) control and dragging its bar all the way to the right end does not bring up the book's last page. A reader who jumps to the end should see the closing words, so the drag should land on the final page.

When the progress bar is dragged to its end, the jump asks PlaybackState for a page at the very end of the chapter's text. layoutAt(chapterId, start) finds no page starting there, because no page begins at the text's end, so current is left null and nothing sensible is shown. I want a jump to that end to settle on something that leads to the last page. My plan is that when layoutAt returns null, start is past the chapter's text start, and start is at or beyond its text length, current becomes an empty Page that stands at that position. A turn back from it then lays out the last real page. That is simpler than searching backward for the page that holds the end offset.

The empty page has one more consequence. When turning back, the old current becomes next. An empty page should not come back as a forward target, so next is kept only if current.end > current.start, and otherwise it is set to null. The start > textStart guard keeps an empty chapter from getting this treatment. In the test, I open a TXT, choose 进度, find the SeekBar in the window that shows 下一章, drag it from 0.5 to 1, and wait until the drawn page contains "Chapter 3 paragraph 40:". That is the book's last words.